Two things on the setup screen work against the user. Opening it resets the saved temperature units to the first entry in the list, so someone who picked US units loses that choice just by visiting. And when "locate me" finds no cached location fix, the user only sees a "Try again" prompt, and the app never tries to get a fresh fix. Pressing it tends to fail the same way. A failed location request shows nothing at all. The screen should keep the saved unit, find the place once a fix arrives, and report failures.

Right now the units spinner gets its adapter and then its listener, but nothing sets the position first. The spinner starts at position 0. Its first layout reports that position to onItemSelected, which saves the service value for that position and overwrites whatever unit was stored. The fix is to set the selection before the listener is attached. I look up the index of the saved "units" preference (default "auto") in the R.array.units_values string array. Then the selection reported on the first layout is the saved one and writes back the same value. This assumes units_values lines up with the displayed units array. I should check that, and check what happens if the stored value is not in the list, because indexOf would return -1.

In AutoLocation, getLastLocation is only the cached fix. On null, the code shows the indefinite "Try again" snackbar and does nothing else. The locationRequest built just above, with its fastest interval of 100, is never used, so a retry usually hits the same empty cache. I will keep the snackbar but also call requestLocationUpdates with that request and the AutoLocation callback on the main looper. onLocationResult already hands the last location to startIntentService. It also has to call removeLocationUpdates(this) first, because one fix is all the lookup needs and continuous updates would start a geocoder lookup for every fix. The empty onFailure gets a long snackbar with the same message, so a failure is no longer silent.

Pending updates can outlive the screen if the user leaves before a fix arrives. So onDestroy removes updates for the autoLocation field. That should be harmless if nothing was ever requested, though I still need to confirm autoLocation and fusedLocationClient are always set by then. I could instead poll getLastLocation again on retry, but the request object is already there and the callback already handles results, so asking for updates is the smaller step.

The tests should pin both behaviours. For units, store "us" before launch, idle the main looper, and assert the spinner sits at position 2 and the preference is still "us". Then check that choosing another entry still saves its service value. For location, grant the permission with no cached fix and check that the message and "Try again" appear and that no service has started yet. Then simulate a GPS fix, idle, run the started lookup, and assert the dropdown shows the resolved place.